The drawer library does not build against the AndroidX libraries it imports. DrawerActivity and a few related classes call the action bar, fragment manager, DrawerLayout, RecyclerView and its adapter through short, unclear method names such as C().A(...), t().i() or drawerLayout.f(...), which do not match the public API, so nothing that uses the library can run. I want these classes to compile against the public AndroidX API and keep today's behaviour: default item selected and titled, subtitle cleared, the drawer opening and closing from the menu and back keys, and fragments swapped into the content frame.

DrawerActivity holds a DrawerLayout, a RecyclerView of menu rows and a MenuAdapter. On create it turns on the home-as-up button and finds the layout and list by DrawerIds. Once layout is ready it picks the default item, sets the action bar title, clears the subtitle and calls selectItem. selectItem commits a pending fragment, or a PlaceholderFragment if the item has a fragment, into DrawerIds.content_frame. It updates title and subtitle, refreshes the old and new rows and closes the drawer. The key handler toggles the drawer on MENU and closes it on BACK only when it is open, so otherwise BACK still reaches super.

All of that is written against method names like a, b, d, f, k, D, M, Z, l, m, C, t, i, n, h, A, z, u and x. I can't tell what these names are meant to be, and they aren't the public names on ActionBar, FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, RecyclerView or RecyclerView.Adapter. So the class doesn't compile, and the two @Override methods in the SimpleDrawerListener, b and d, override nothing. The fix is to use the real names with the same meaning in each spot. getSupportActionBar() with setTitle, setSubtitle, getSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled covers the action bar. getSupportFragmentManager().beginTransaction() with replace and commit covers fragments. DrawerLayout gets addDrawerListener, isDrawerOpen, openDrawer and closeDrawer, and the toggle gets syncState. RecyclerView uses findViewHolderForAdapterPosition, the adapter uses notifyItemChanged and notifyDataSetChanged, and the pool uses clear.

I could wrap these calls in small helpers or reach them through reflection, but that only hides the mismatch and drops compile-time checks. Calling the named API directly keeps the code readable and lets the compiler check each call. I use addDrawerListener rather than a setter-style listener because the class registers two listeners, the anonymous SimpleDrawerListener and drawerToggle. A setter would let the second replace the first.

A few details need care. The listener's open and closed hooks must become onDrawerOpened and onDrawerClosed. That is what sets and resets drawerOpen and commits a fragment chosen while the drawer was open. If they don't truly override, the pending fragment never lands. The subtitle check keeps its null and empty-string guard, because getSubtitle can return null. Row refreshes keep the header offset, position + (headerView == null ? 0 : 1). The view-holder lookup keeps its order: the adapter's own holder first, then the RecyclerView's lookup by adapter position. The looked-up holder can still be null when the row is off screen, and the existing null path then falls back to notifyItemChanged.

The same problem runs through other files, so they change together. FilePickerDialog has to use AlertDialog, its Builder, create and getButton(BUTTON_NEUTRAL). ViewUtils.hasNestedFragment needs to take a FragmentActivity, read getSupportFragmentManager().getFragments() and test for DialogFragment. The remaining dialog classes and adapters probably have the same short names and need a look too.

For testing, I want a small example activity that extends DrawerActivity with a header, fragment items and items that open the dialogs. A Robolectric run would build and set it up, then idle the main looper until the content frame holds the example's default fragment. It should check that the action bar title equals the default item's title and that exactly one drawer row is marked selected. It should also check that the fragment in DrawerIds.content_frame is the expected one, showing its text. Later checks could press MENU twice to see the drawer open and close, and BACK with the drawer closed to see it is not consumed.